The per-element type that the meteorology inputs work with is called `Element2`. The name says nothing about what the type is. It is a model element with a location, an owner, and a flag for whether it uses a gage. The "2" suffix adds to the confusion when reading the temperature, dew point and pressure grid code, and anyone implementing the met input interfaces has to spell it out in their signatures. I want the type renamed to something that describes its spatial role, and the rename applied everywhere it is used, with no change to how values are looked up or cached.

In this temperature grid class, `Element2` appears in four roles. It is the key type of the four `ConcurrentHashMap` caches: `stepValues`, `dayValues`, `gridAValues` and `gridBValues`. It is the parameter type of every `MetInput` override: `getStepValue`/`getStepValues`, `getDayValue`/`getDayValues`, `getPrimaryDailyValue(s)` and `getSecondaryDailyValue(s)`. It is the type of local variables inside those loops. It is also what `target.meteo.getRecord().getElement()` returns in the single-station branch of the step computation. Everything the code asks of it is spatial or ownership information: `hasLocation()`, `usesGage()`, `getOwner()`, and index lookup through the `GeometryIndexCache` sampler. So `SpatialElement` is an honest name for it.

This is a pure rename, and I want to do it as one sweep rather than bridging the two names. Java has no type alias. One bridging option is a `SpatialElement` subtype of `Element2`, or the other way round, so old code keeps compiling. That leaves two names for one thing, which is exactly the confusion I am trying to remove. It also invites mixed declarations, where some maps are keyed by one type and some method signatures use the other, and casts would creep in at the boundaries. A single rename of the class and every reference keeps the model with one vocabulary.

The caches are the part I want to be careful about. Lookups such as `stepValues.containsKey(element)` and `dayValues.get(e)` depend on the element's `equals` and `hashCode`. Renaming the class does not touch those methods, so cache hits should behave as before. The ordering comments also stay valid. `stepGrid(step)` is called before the loop so a stale cache is cleared first. `dayGrid(step)` clears `dayValues` when the day window changes, so it must come before the cache check. `getDayValue` builds a one-element array and delegates to `getDayValues`, so that array creation has to use the new type as well, or it will not compile.

Several other places must move at the same time. These include the `hms.model` class itself, the `MetInput` interface and `AirTemperatureMethod` whose methods these `@Override`s implement, and whatever `getRecord().getElement()` returns. `GeometryIndexCache.getIndices` probably takes the element too and needs a look. The dew point grid (`getCombinedHumidity`, `combineHumidities`, `computeHumidity`) and the grid pressure source (`getPressure`, `getPressures`, `valueCache`) use the type the same way. So does the temperature disaggregator, in its min/max and hourly caches, `interpolateTemperature` and `getTemperature`. The `@Override` annotations are useful here: if any interface is missed, the implementing classes fail to compile instead of silently overloading.

There are few edge cases, but they are worth naming. Wildcard imports or fully qualified references to `hms.model.Element2` would slip past a search for the import line, so I will search for the bare identifier. Javadoc and comments that say "Element2" should be updated too, so the old name does not live on in prose. Reflection or serialized class names, if any exist, would need a check. I am not assuming there are none.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Behaviour tests should confirm that nothing moved. `getDayValue` should return the same result as `getDayValues` for a single element. Repeated `getStepValues` calls within one step should be served from the cache and give identical results. Moving to a new day window should clear `dayValues`. Elements that use a gage with gage data present should still get the gage's primary and secondary daily values rather than the grid's.